The shared utility class that holds the API endpoint enum (BASE_API, SEARCH_BASE_API, the three MAGENTO variants) is named CyratroConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of some config, which confuses anyone reading request-building or client code. The class should get a clear name that describes it as a holder of constants. Every place that picks an endpoint type should use the new name, and request URLs, headers and defaults must not change. The aim is readability and less confusion in networking code.

In ApiRequests, the endpoint enum is used everywhere. Each `$default` helper (buildGetRequest, postMultipart, putJson, patchJson, getBaseUrl and the others) falls back to `ApiEndpoint.BASE_API.getValue()` when its mask bit for apiType is set. getBaseUrl compares apiType against each enum value's int to choose a config key: URL_CYRATRO_BASEAPI, URL_CYRATRO_SEARCHAPI, URL_MAGENTO_BASEAPI, URL_MAGENTO_MIDDLEWARE_BASEAPI or URL_MAB_AZURE_BASEAPI. The header builder uses the same comparisons to choose subscription keys. It also uses them to decide whether the Magento token swap applies, where X-DP-Token carries the access token and the magento token becomes the bearer. All of this goes through `CyratroConfig2.ApiEndpoint`.

There is nothing wrong with the behaviour. The issue is the name. "CyratroConfig2" reads like a leftover duplicate of some other config class, and it hides that the class is just a set of fixed constants. So I am renaming the holder to CyratroConstants and keeping ApiEndpoint as a nested enum with the same members and the same getValue() ints. Because only the qualifying name changes, every comparison, default and config-key lookup in ApiRequests stays the same.

I considered two other options. One is to keep CyratroConfig2 as a thin deprecated alias. Java has no type alias, though, and a nested enum cannot be re-exported cleanly. Two parallel names would also invite the drift I am trying to remove. The other option is to lift ApiEndpoint out into its own top-level type. That would change the shape of every call site, including the static imports in the Magento client, for no added clarity. Keeping the nesting limits the edit to swapping the outer name.

There are no new edge cases, but I need to keep the existing ones intact. If the apiType matches no enum value, getBaseUrl still returns an empty base, so the URL is just urlLink. Without a context, MAGENTO_BASE_API requests get none of the device or currency headers. The middleware endpoint still sends its subscription key with no context. The mask checks keep their exact bit positions in every helper, for example bit 4 in putJson$default and bit 8 in patchJson$default, and I will not touch them.

Besides ApiRequests, every importer has to move over. The Magento client uses static imports of MAGENTO_BASE_API, MAGENTO_MAB_AZURE_BASE_API and MAGENTO_MIDDLEWARE_BASE_API. ProfileApiClient uses both BASE_API and MAGENTO_BASE_API. The small Lambda request classes (FollowStoresRequest, ApplyPromoCouponRequest, GetOrderByIdRequest, DeleteWishlistItemRequest, WishlistFetchRequest, AddressListRequest, PaymentOrderDetailRequest, MemberCartListRequest) each pass one endpoint value. The class file itself also needs the new name. I should grep for any other references, such as keep rules for shrinking or anything that loads the class by its string name, because those would not fail at compile time. That still needs a look.

The compiler will catch any Java reference I miss, so tests should focus on pinning behaviour across the rename. For each ApiEndpoint value, getBaseUrl should read the matching config key. The header map should carry the expected Ocp-Apim-Subscription-Key source per endpoint. The Magento-family endpoints should still put the access token in X-DP-Token. Calling a `$default` helper with the apiType mask bit set should still resolve to the BASE_API base URL. I would also assert that the enum's int values are unchanged, since callers compare raw ints.